UpdateTokenRequest, like several other message classes in this package, calls the protobuf-lite runtime through short, unclear names such as c(), p(), g_3, J(), I(), o(), v(), p_2, w(), l(), n0(), c0(), u() and A(). These names probably do not match the runtime the project builds against, and they make the builder, parser and serializer hard to read or check. The class should use the runtime's normal public API. Building, parsing and serializing an UpdateTokenRequest, including its header and vendor fields, must behave exactly as it does now.

Today UpdateTokenRequest is a lite message with a nested Builder, a parsing loop, a cached getSerializedSize and a writeTo. Many calls into the runtime go through an opaque name. newBuilder() calls DEFAULT_INSTANCE.c(). Each setter calls p() and then writes to g_3. The parser reads tags with input.J(), strings with input.I() and the vendor with input.o(). The size is cached in p_2, and the field sizes come from w() and l(). writeTo calls n0() and c0(). The static initializer calls v() on the default instance. The comments and the call sites make each role clear, so I can map every name to one runtime method by what it does.

The mapping follows from that context. c() returns a builder, so it is toBuilder(). p() runs before each write so the builder owns its copy, so it is copyOnWrite(), and g_3 is the builder's instance. p_2 caches the size with -1 meaning not yet computed, so it is memoizedSerializedSize. J() returns tags, so it is readTag(). I() reads the proto3 string fields, so it is readStringRequireUtf8(). o() reads the raw vendor varint, so it is readEnum(). w() and n0() handle field 1, the message field, so they are computeMessageSize() and writeMessage(). l() and c0() handle field 20, the enum, so they are computeEnumSize() and writeEnum(). In the header merge, u() and A() are mergeFrom() and buildPartial(), and GetIconRequest already calls mergeFrom in that same place, which supports the mapping. v() freezes the shared default, so it is makeImmutable().

One option is to add shim methods named c(), p() and so on to a shared base class, so the call sites could stay as they are. I am not doing that. It would keep the unreadable names and hide which runtime behaviour each call depends on. Running the .proto files through the code generator again would also work, but it would change layout and comments across many files. I am only renaming the calls, so the field numbers, the skip-on-default rules and the parsing structure stay as they are.

Some cases need care. Size and write must stay in step. The vendor skip compares against DeviceVendor.GOOGLE.getNumber() in both getSerializedSize and writeTo, so computeEnumSize and writeEnum have to use the same field number, 20, and the same raw value. vendor_ is stored as a raw int, so an unknown enum number is still kept and not dropped. A header field that appears twice must still merge into the earlier one, using toBuilder, mergeFrom and then buildPartial. The size cache works only because a built message is immutable, so copyOnWrite has to stay ahead of every write in the builder.

The same renaming is needed in the sibling messages. BankCard, GetIconRequest and Header use the same names in their own builders, parsers and writers. BankCard's anonymous EnumLiteMap instances also have empty bodies and need a findValueByNumber that delegates to forNumber. I still need to check the remaining message classes for other leftover opaque calls. I also need to keep the comments next to the renamed calls accurate.

A test should round-trip a fully populated UpdateTokenRequest and check that every field, including header and vendor, comes back equal. It should check that getSerializedSize equals the number of bytes writeTo produces, both with all defaults and with all fields set. It should check that a message built by the builder does not change when the builder is modified afterwards, and that an unknown vendor number survives parsing. It should check that two header occurrences in one stream are merged.